The request class for following and unfollowing a user is named BlockRequest. Its own doc comment says it hits /users/self/followings/{id}. The name is misleading next to the real blocking request, BlockingRequest, and invites mistakes. Rename it so the name says what it does, with behaviour unchanged.

In UserCardView, addFriend builds a BlockRequest, sets the user's id and PUTs it with a FollowResultHandler. The class itself does follow (PUT) and unfollow (DELETE) on the followings endpoint, and both responses are RelationshipResponse. Only the name is wrong. Since BlockingRequest also exists, anyone reading addFriend or UserCenterActivity's followUser and unfollowUser could easily think they block people. I could fix this by adding comments at each call site, but that leaves the trap in place. A pure rename to FollowRequest fixes the cause and keeps the HTTP methods, endpoint and handlers the same.

Every reference has to move with the class. That means the import and doc comment here, UserCenterActivity's follow, unfollow and menu comment, and the test helpers in MsgJobsTest, FeedJobsTest, UserJobsTest and FriendJobsTest. FriendJobsTest's instanceof check decides whether to send a PUT or a POST, so missing it would stop FriendJobsTest compiling, since BlockRequest would no longer exist. The existing follow tests should still pass as they are, which shows the rename changed nothing.